NoteManager and the note and problem-ticket helper classes are full of small redundancies. A value is assigned to a local variable only to be returned on the next line, and a boolean condition is wrapped in a ternary that yields true or false. This adds noise and draws static-analysis warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In NoteManager, the formatted-history getter stores the result of getFormattedHistory in a local and then returns it. The creator-resource helper builds a TMResource into noteDest and returns that. Two checks spell booleans as ternaries: the class-id check uses aNote.getCid().equals("NOTE") ? true : false, and the per-event check uses noteID > 0 ? true : false. I return the expressions directly and assign the bare conditions. Keeping the variables for debugging would leave the warnings in place, and nothing else reads these locals. Evaluation order stays the same. The null guard on aNote and the NullPointerException risk if getCid() returns null are both untouched. The explanatory comments stay.

The same pattern shows up elsewhere, so I'm treating it the same way in NoteHistory, NoteHistoryRecord, NotePreferenceUtil, TMLog's marker ID, TMProblemChangeInitialValues.toString, and the user-id getters in TMProblemChangeUtilities. I'm leaving the password getters in TMProblemChangeUtilities as they are, since they do more after fetching the preference. Existing tests should pass unchanged. The ones worth relying on check that the NOTE class-id match stays exact and case-sensitive, and that an event with a note_id of 0 or less makes the collection result false.